When a site manager creates a challan from the event details screen, any cell text containing a comma, most often a remark, corrupts the submission. That row's values spill into the next row, so quantities, item ids and remarks reach the server attached to the wrong items. Commas are normal in free-text remarks and should be allowed without side effects. Every row should reach the server exactly as entered, including empty cells.

There is a second problem. When the server reports the account as deactivated, the "Please wait" dialog stays on screen while the user is logged out.

Right now the submit handler walks the table rows and builds twelve StringBuilders, one per column. Each cell value is followed by ",". A regex anchored with "$" then strips the single trailing comma, using replaceAll on some columns and replaceFirst on others; with the anchor both remove only the last one. createChallanAtServer takes these strings as positional arguments, splits each back with split(",", -1), and reads all eleven lists by the same index j to rebuild one JSON object per row. The whole scheme relies on every cell adding exactly one part to its list.

That assumption breaks as soon as a user types a comma into editTextRemark, or into any other text that ends up in these columns. The remark list grows by one entry, and every later remark moves to the wrong row. Depending on how the loop is bounded, the last entry is either dropped or lines up with nothing. The existing comment on the split calls out exactly this hazard. The root cause is the choice of delimiter, not the loop.

I could stop using joined strings and pass per-row objects or lists straight into createChallanAtServer. That is the cleaner shape, but it changes a long positional signature, and sibling screens such as EMUpdateChalan and ActivityEventListDetailsSiteManager use the same join-then-split pattern. Keeping the shape and swapping the delimiter for one shared constant, AppConfig.VALUE_SEPARATOR, fixes all of them in the same way with far less risk. So I'll replace every "," append, every ",$" strip, and every split(",", -1) in this file with that constant, and update the comments to match.

Because both split and replaceAll/replaceFirst take a regex, the separator value must contain no regex metacharacters, or it has to be quoted wherever it is used. It also has to be something users are very unlikely to type, because a cell containing the separator would still shift that row. Empty cells still have to count: keeping the -1 limit on split preserves trailing empties. And since only one trailing separator is stripped, a final row with an empty remark still yields the right number of entries. The mismatched builder names, such as item_id holding used quantities and warehouse_id holding remarks, are unclear, but the argument order is what matters, so I'll leave them alone rather than risk reordering.

Separately, two response handlers in this file show the deactivation toast and then call AppConfig.logoutUserAfterDeActivation without dismissing the ProgressDialog in loading. I'll call loading.dismiss() before the logout in both "deactive" branches so the dialog doesn't outlive the activity. The other branches probably dismiss already; that still needs a quick look.

A test should submit a table where a middle row's remark contains commas and confirm that every list built in createChallanAtServer has exactly one entry per row, with the remark intact in its own row. It should also cover a last row with an empty remark and used quantity, to check that the entry count is unchanged and the empty values survive. A third case should run a single-row table with no commas, where the output must match what was sent before. Finally, it should check that the dialog is dismissed on the deactivated path.